The execute method in ClientExtension uses throwaway local names, tmp for the per-call transaction and response2 for the response coming back from the delegate. Next to the final response variable these names make the method hard to follow. Rename them so each one says what it holds, without changing behaviour.

Right now execute builds an HttpTransactionData called tmp, records the request into it, and runs the delegate. The delegate's result is held as response2. That object is then rewrapped into response, with its body placed in a ContentBufferingTypedInput keyed on tmp's cache file prefix. recordResponse or recordException then runs against tmp. The names hide the roles. tmp is not temporary at all: it is the single transaction the whole call writes into. response2 sounds like a second response when it is really the raw one the wrapper is built from. I'll call them requestTransaction and delegateResponse.

This is a pure rename inside one method, so the local scope is all that needs checking. The ordering stays as it is: the transaction is created before execute, and the rewrap happens before recordResponse. The rethrow of the original IOException also stays. Since nothing else references these locals, no other code has to change. The existing tests should pass unchanged, and no new test is needed. A longer constructor line is the only side effect, and I'll check it against the project's line-length limit.